The cache factory looks up the ActivityManager through a project-local helper, SystemServices.getService, when it sizes the memory cache. Other call sites in the app are moving to the standard AndroidX context helpers. This one should do the same, so system service lookups follow one supported, well-understood path.

In CacheFactory, inside the lambda that builds the cache, memClass starts at 256. Then, in a try block, it fetches the ActivityManager with SystemServices.getService(context, ActivityManager.class), casts the result, and checks it with Intrinsics.checkNotNull before reading the large-heap flag. I want the lookup to go through ContextCompat.getSystemService(context, ActivityManager.class) instead. It takes the same arguments and returns a typed service or null. The cast, the null check and the surrounding try stay as they are, so a null result should be handled exactly as before. I'm not rewriting the code around it; the change is only in where the service comes from.

The compat.SystemServices import goes and is replaced by androidx.core.content.ContextCompat. I still need to check whether anything else uses SystemServices before deciding its fate. The related view holders are switching their color lookups from B.d.a to ContextCompat.getColor. A test should confirm the cache still builds and that memClass gets derived from the ActivityManager as before.